The forum login screen reads the saved user name and password from preferences using hand-typed string keys. Other screens use their own copies of the same literals for preference keys and intent extras. A typo in any copy silently breaks lookups. All screens should share one definition of each key.

In ActivityForumLogin, onCreate reads mUserName and mPass with the literal keys "USER_NAME" and "PASSWORD". The code that writes the credentials file reads the same two keys again as separate literals, with "" as the default instead of null. The forum post and comment screens use "NAME" the same way, and several activities pass "EXTRA", "PAGE_LINK" or "PersonName" as intent extras. Nothing ties these copies together, so a mistyped key compiles and simply returns the default. I am moving these keys to named constants in AppConstants, next to AppUtils, and using them everywhere.

The constants have to hold exactly the old strings. Otherwise values already saved under "USER_NAME" and "PASSWORD" can no longer be read, and extras sent by a screen not yet converted will not match. This class probably needs the AppConstants import, which I still need to check. A test should confirm each constant equals its old literal, and that a value saved under the old key is still read back.